The media messages test sends a gift by inventing its own "rose" gift in the fake API's gift table and funding Ann through a "coins" field. That setup no longer matches how the fake backend represents the shop and user balances, so it does not really exercise gift purchase. The test should buy a gift the shop already offers, fund the sender through the balance field the backend actually uses, and check that exactly the gift's price is deducted.

Today the test injects a custom gift record with id "rose", coin_amount 60 and points 60 into TestAppLike.sApi.table("gift") under key 1. It then sets a "coins" property of 100 on the self user and expects 40 to remain after showGiftMessage sends the gift to bob. Other parts of the project change along with this. Probably the fake API now seeds its own gift catalogue and keeps the user balance under "coin" instead of "coins". If so, the injected record and the old field would either be ignored or give a false reading of the deduction.

So I stop building a gift by hand and use one the fake shop presumably already has: id "2", named Heart, costing 10 coins. I fund Ann by setting "coin" to 100 and assert that 90 is left afterward. I still need to confirm that the seeded catalogue really lists gift "2" at 10 coins. Keeping a hand-built gift table is the other option, but it would duplicate fixture data and drift from the backend again. Leaning on the shared seed keeps the test honest about what the app actually buys.

The test needs to pin down two things: the fourth message bob receives carries tz_type "gift", and the balance drops by exactly the gift's price. Funding 100 against a price of 10 leaves room, so the insufficient-balance path stays out of this test. The earlier emoticon, voice and image checks stay as they are.